In edit mode on tablets, a widget's page cannot be interacted with. Tapping a widget selects it and shows its menu, but choosing the menu's Interact (or double-tapping the already selected widget) does nothing: a finger moved over the widget still drags it, and the page never gets the touches. The page's bidashboard:// commands should work in edit mode too. Selecting the already selected widget again should hand its touches to its page, so that dragging over it no longer moves it. A first tap should still just select it with its menu and resize arrows.

Right now selectWidget returns at once when the widget is already selectedWidget. Otherwise it deselects the current widget, sets the state (2 in edit mode, 1 outside), calls applySelection(true) and turns navigation off. So a second selection, which is what Interact or a double tap amounts to, is a no-op. In edit mode there is also no step that gives the widget's touches to its page. Only openGallery sets touchedWidget and interactiveMode.

I'll reshape selectWidget into two phases. A new selection does the setup. In edit mode it then only clears the dim overlay and stops there, so the menu and arrows show and the widget can still be dragged. A repeated selection, or any selection outside edit mode, calls applySelection(true) and sets touchedWidget, which routes touches to the page. That keeps the view-mode behaviour as before: it still applies the selection on the first tap, and it now also records touchedWidget. openGallery must call applySelection(true) itself, because in edit mode selectWidget now returns before that. The catch is startDrag and startResize. They call selectWidget unconditionally, and with the new meaning a drag or resize on the selected widget would flip it into page interaction. So I'll guard them with a selectedWidget != widget check. I considered adding a separate "interact" method instead, but the menu and double-tap paths already go through selectWidget, so the second-selection meaning is the smaller change.

The test should run in xlarge-land, since Edit shows only on tablets, and open the dashboard in edit mode. It should tap the widget for real rather than calling selectWidget directly, then pick Interact and check that the menu is closed. Next it drags across the widget and asserts the widget's top stays 0. After that, the existing ready and message commands should still reach the app.